In the settings screen, choosing a daily scan time that has already passed today schedules the alarm for a moment in the past, so the scan fires at once instead of at the chosen time tomorrow. Both the time picker and the auto-scan switch behave this way. Also, when the user comes back from the prompt opened by the web protection switch, nothing happens: approval should start web protection and refusal should turn the switch back off. Finally, permission polling should stop once the screen is destroyed.

Both places that schedule the daily scan, the time picker callback and the auto_scan_enable listener, build the trigger the same way. They take a Calendar at the current time, replace only HOUR_OF_DAY and MINUTE, and keep today's date and the current seconds. When the picked time is earlier than now, or equal to it, the trigger lies in the past, and the alarm fires right away. I compare the result against System.currentTimeMillis() and, when it is not later than now, add one day with DAY_OF_MONTH. Adding a day is better than working out the time difference by hand, because Calendar handles month and year rollover. Seconds still come from now, and I update the comment above the picker code to say so. The switch path has to get the same check, since both paths share one PendingIntent and must agree on the next trigger. The new-device fragment duplicates this logic and needs the same fix.

The fragment does not override onActivityResult, so the result for request code 792, which the web switch starts, is lost. On RESULT_OK I send the BlacklistURL_UPDATE broadcast and call WebUtil.pauseNetworkService(). On any other result I uncheck mWebEnable so the switch matches reality. All other request codes are ignored.

onDestroy clears disposables, but playScanPermissionPoller and overlayPermissionPoller stay posted on handler and can run after the fragment is gone. I remove both there, and do the same for DGAppFragment's pollers. A test should pin down that a past or equal time lands tomorrow, that a future time stays today, and that month-end dates roll over correctly.